The Robolectric test class GiftPanelTest runs without the test routing setup. Any gift panel test that navigates through routing, or looks up routed services, can fail or behave unpredictably. Each test should start with routing already configured for the test application.

Right now GiftPanelTest uses RobolectricTestRunner and takes the application from RuntimeEnvironment.getApplication(). It imports ARouterUtil and CommonChatRoomActivity, so the code under test probably goes through the router. Nothing in this class sets up the router for the Robolectric application. The only setup hook is a @BeforeClass, and the router setup is not done per test. I believe the project already has a TestRouter helper in com.brarofen.kaihei with an onThisApplication() entry point that other tests use, but I still need to confirm that. Reusing it is better than writing ARouter init code inline in this class.

I'll add a @Before method, named router, that calls TestRouter.onThisApplication(). It has to be @Before and not @BeforeClass because Robolectric builds a fresh application for each test, so the router must be bound to each new instance. The setup should be harmless to repeat, which I should check in TestRouter. I'll need to import org.junit.Before. The existing tests should then pass reliably, and a test that opens the panel through a route should succeed.